The interstitial ad listener callbacks have vague, mismatched names (onLoad, onShow, onClose, onRetry, onFinish here; other screens use different ones). It is hard to tell which ad outcome each handler covers. They should describe the real outcomes, with the same names everywhere.

Right now WelcomeAdListener implements InterstitialManager.InterstitialListener with generic names. onShow and onClose both call activity.navigateNext, and onLoad, onRetry and onFinish are empty. The names say nothing about which ad event triggers them. Other implementers, such as the ones in MusicAddCompleteActivity, LocalLyricsPresenter and SongListViewModel, use yet another set of names (onCompleted, onFailed, onAdSkipped, onAdFailedToLoad). So the same interface reads differently in every file.

I am naming the callbacks after the outcomes they report: onAdUnavailable, onAdDismissed, onAdFailedToShow, onAdIntervalNotPassed and onAdShown. Here that is only a rename, and each method body stays as it is. Navigation still happens on dismissal and on failure to show. Every implementer of the interface has to be renamed in the same step or the build breaks, so the remaining anonymous listeners still need a look. A test should drive each callback and check that navigateNext runs exactly for dismissed and failed-to-show.